The headless app runner misbehaves on a POS app in several ways. It often fails to find the launcher activity when that activity's intent-filter uses self-closing tags. Calls to bindService on the app's own services never connect. A scanner's Enter key lands on whatever button has focus instead of the screen's key listeners. Views with generated ids get bogus names in the printed tree. The screen is printed before AsyncTask background work has finished. The runner should behave like a real tablet here so that login and the screens after it can be driven reliably.

Today the runner finds the launcher by matching each activity with `<activity\b(.*?)(/>|</activity>)`. The lazy group stops at the first `/>` it meets. For an activity written as an opening tag with an intent-filter inside, that first `/>` is usually the self-closing `<action .../>`, so the match ends before the LAUNCHER category and the activity is never picked. I want the opening tag's attributes matched as `[^>]*?`, followed by either `/>` for a truly self-closing activity or `>.*?</activity>` for one with a body. Then the category check sees the whole element.

Services are the next gap. Robolectric does not bind services on its own, so any activity that calls bindService on an app service sits waiting forever. I'll collect every `<service>` name from the manifest the same way activities are qualified, and pass them through a system property next to `start.launcher`. In the session, before launching, I create each service with Robolectric.buildService and ask onBind for a binder. If it returns one, I register it with the shadow application for that intent and component, so a later bindService connects. If it returns null I destroy the controller. AutoUploadService is one such case: its onBind returns null, and since only create runs, onStartCommand and startForeground never fire for it. The catch is that every declared service gets onCreate called at startup, which I accept as roughly what a system that binds services would do anyway. An empty list splits into a single empty string, so I skip empty names, and the trailing comma is harmless.

The scanner problem comes from touch mode. Outside touch mode a focused Button can take the Enter key. LoginActivity instead expects Enter from its password field's OnKeyListener. A tablet is in touch mode, so I set it on the instrumentation from InstrumentationRegistry. I do that by reflection, keeping the reference as loose as the rest of the runner's setup. It has to happen before the launcher starts so the first window picks it up.

For view naming, ids from View.generateViewId have a zero top byte, unlike real resource ids. Asking Resources for their entry name probably either throws or returns something unrelated, so idName should return null for them, just as for NO_ID.

settle currently treats the app as done once the main looper has been idle and nothing else has moved for 4 rounds, capped at 400 rounds. Background AsyncTask work runs off the main looper, so the loop can call the screen quiet while a query or upload is still running. Its result only arrives on the main looper later. I'll treat a nonzero active count on AsyncTask.THREAD_POOL_EXECUTOR as activity and reset the quiet count. It is declared as an Executor, so this relies on it actually being a ThreadPoolExecutor. getActiveCount is only approximate, and tasks handed from the serial executor one at a time can briefly show zero between tasks. To bridge those gaps I raise the quiet requirement to 8 and the cap to 600.

Tests should pin down several things. A manifest whose launcher activity lists an `<action/>` before its LAUNCHER category is found. A self-closing activity does not swallow the next one. A service with a binder reaches onServiceConnected after bindService, and one returning null is destroyed. Enter typed into the login password field triggers login rather than a focused button. A view with a generated id prints without a name. A screen filled by an AsyncTask shows its data at the first print.